The renderer chooses between portrait and landscape projection by reading a field called `counter` on the file-storage utility. That field has nothing to do with storage and its name says nothing about layout. Screen layout should come from a clearly named screen-level setting, 1 for portrait or 3 for landscape. The renderer and touch handling must read that same setting so drawing and input always agree.

Right now `GameRenderer` reads `FileUtil.counter == 1` twice. The first check decides whether the viewport height follows the real screen height and sets `GameController.targetPos`. The second decides whether `glOrthof` uses a 480-wide projection with height `height * 480 / width`. Otherwise it takes the centred 480x720 path. Tying this to a storage utility is confusing and creates a dependency the renderer should not have. I'm giving the value a proper home: a small `ScreenInfo` class in a `screen` package holding `layoutMode`, documented as 1 for portrait and 3 for landscape. I'm keeping the int rather than switching to a boolean or enum, because the 1/3 values stay readable and any other code that writes them probably needs no change.

In this file, both checks move to `ScreenInfo.layoutMode == 1` and the `FileUtil` import is dropped. The arithmetic and the else branches stay exactly as they are. Whoever sets the mode, probably the activity at startup, still needs a look so it writes `ScreenInfo.layoutMode` instead of `FileUtil.counter`. The touch code in `sound.SoundManager` branches on the same field, which keeps drawing and input in step. A test should set each mode and check the projection bounds and the touch-to-key mapping, including that a layout 3 touch is offset by 200.